When live analytics are refreshed from a guide program, the season and episode numbers are written straight onto the live video model as plain properties. That skips whatever handling the model applies to these values. The live path should set them the same way other code does, so the stored values stay consistent.

In updateAnalyticsFromProgram, most fields on livePlayerData.video are direct property assignments. Guid and analytics guid already go through setGuid and setAnalyticsGuid. Season and episode number are still assigned directly from currentVideo. The video model is changing in another file so that these two values are set through explicit setters, probably because the setter now converts or normalizes the incoming value or keeps related state in step. A direct assignment would then either stop compiling or bypass that logic, so I am switching both calls to setSeasonNumber and setEpisodeNumber instead of keeping a mutable public property.

The order has to stay as it is. The comment says the error text reads titleWithSeasonText after the earlier fields are set, and the season number is only set after setErrorText. I keep the setter call in that same spot so the error text is unchanged. Other callers that assign these properties directly probably need the same update, and I still need to check them. A null season or episode from currentVideo also needs a check against what the setters accept. A test should confirm that the live video ends up with the guide program's season and episode numbers, including the null case, and that the error text is unaffected.